Several public fields on the mahjong table have names that say nothing about what they hold, and the canvas code that drives them is hard to follow as a result. The flag set when the player pays 500 for the tian-ting start, or earns it through a three-game win streak, is called fTouchCardFront. The flag bought for 100 as the sky-eye skill is called tmp_card_in. Both names should describe what they mean, so that readers of the canvas and the tests can see the intent without tracing every use.

In the canvas, the start dialog sets gameTable.fTouchCardFront to true in two cases. One is when the player picks the paid option and has at least 500 money. The other is when DialogueLoader.winStreak reaches 3 or more, which also resets the streak. Otherwise the flag is set to false, and then newGame runs. So this flag means a tian-ting start. Likewise, tmp_card_in is set to true in the skill menu, case 1, when the player has at least 100 money. It is cleared alongside revealTimer on fire, and a nearby comment already calls it the sky-eye skill. Neither name matches that. I am renaming them to tianTing and skyEye in MahjongTable and updating every reference here.

This belongs to a broader cleanup of MahjongTable. curRow becomes curPlayer, turn becomes chiChoice, and the unclear layout and chat fields get descriptive names. The tests in RoundTest, StoryTest and HandCheckerTest set curRow, and RoundTest asserts on turn and tmp_card_in, so they must follow the new names. Any other class that reads these fields still needs a search, because a missed reference will break the build.

The rename should not change behaviour. The 500 and 100 costs, the winStreak threshold of 3, the winStreak reset, and the revealTimer reset all stay as they are. The existing RoundTest check, which expects the sky-eye flag to be set and the money to drop, should keep passing under the name skyEye. A similar assertion after a three-win streak or a paid start would pin down the tianTing path as well.